Sending a PUT to a table's endpoint with a record that has no id does not work like a normal create. The record should be inserted, its new key should come back in the response data, and a later findById with that key should return the stored fields.

EntityRepositoryImpl.update always calls emanager.merge. For a record that already has an id, that works. The test shows the PUT response's data carries the key for created records. For a record with no id, merge probably does not leave a new key on the object we keep, because merge hands back a managed copy and our instance stays unchanged. I want update to check the persistence unit's identifier for the entity. If getPersistenceUnitUtil().getIdentifier returns null, I call persist, which fills in the generated id on the instance itself. Otherwise I still call merge. I am not reworking the caller to use merge's return value, since that would touch every repository's callers, and the identifier check keeps the change local. The case where the id is set but no row exists yet still goes to merge, so that behaviour stays as it is.

The test in ShopApplicationTest should PUT a record that has only the name field set to "added". It then reads $.data from the response as the new key. Next, it should call findById with that key and assert that the name comes back as "added". This pins both the returned key and the stored value. I should still check that how the controller fills data from the entity's id after update is unchanged.